The feed can stop loading or crash after switching to a cached view. When cached data is restored, later page loads can hang or run stale queued requests. Null entries in the incoming item list also cause a crash during conversion. The feed should keep loading normally in both cases.

When the selected feed changes, the code first asks checkAndInsertCached(cacheIndex) whether saved data exists. If it does, that branch does nothing. The `locked` flag and the pending `queue` stay as they were, probably still set by the request that was just abandoned. That cancelled request may never reach handleLock, as the existing comment already notes for the fresh-load branch. So the lock can stay stuck and pagination stops. The fresh-load branch does reset `locked` by hand but leaves the queue alone. Queued work from the previous feed could then run against the new one.

I'll treat both branches the same way: set `locked` to false and clear `queue`. I considered relying on handleLock, but that depends on a callback that may never arrive. Separately, the loop that casts IFeedItem to FeedItem and sets preferedUserId fails on a null element. I'll skip nulls there instead of failing the whole batch. A test should switch feeds mid-request and check that the next page loads from both the cached and uncached paths. It should also check that a list containing null is handled without error.